The ads list crashes or misbehaves in several everyday situations. An ads broadcast that arrives while nobody is logged in tries to load ads anyway. A server failure never shows its message. A reply that arrives after the user has left the screen can crash the app. One malformed ad in a reply can break the whole save. Each time the screen opens, the app also opens database handles and change listeners that it never releases. The screen should survive all of these cases, show the server's failure message, keep the valid ads from a reply, and release what it holds when it goes away.

In AdsListFragment, adsReceiver calls loadAds() on every broadcast. The API client and user data are only set up when the view was built for a logged-in user, so a broadcast in the logged-out state reaches code that depends on them. I'll guard that call with session.isLoggedIn(). The failure branch of the response callback calls response.getString(""), which asks for a key that is probably never there. The JSONException is caught and printed, so the server's message is never shown. That key should be "message", and the toast should only be shown when isAdded() is true, because a reply can come back after the fragment has left its activity. For the same reason, the "updateAds" branch casts getActivity() and calls onAdsUpdated() on it with no null check. I'll skip that call when there is no activity.

The save path has two Realm problems. It calls Realm.getDefaultInstance() inline for executeTransaction and never closes that instance. So I'll keep the instance in a local and close it once the transaction returns. Inside the transaction, a JSONException on one item calls realm.cancelTransaction() and then goes on with the loop. The next createObjectFromJson, or the commit that executeTransaction makes at the end, then runs without an open transaction and probably throws. The cleaner fix is to drop the cancel and let the bad item be skipped, so the rest of the list is stored. If a whole-transaction rollback is ever wanted, executeTransaction already does that when an exception escapes it. Nothing needs to be cancelled by hand.

onCreateView also opens a default instance for the list query and never closes it. It keeps the results in a final local, so any change listeners on them cannot be removed later. I'll move both into fields, realm and ads, and add onDestroyView. There I remove all change listeners from ads and close realm, guarded by realm != null, because the query is only built on one path of onCreateView. ads is assigned right after realm, so the guard covers both. Every new view opens a fresh instance and the next onDestroyView closes it, so the opens and closes stay balanced. The same pattern fits PublicNewsListFragment, SmsListFragment and SmsGroupListFragment, and I'll make the same fixes there: the isAdded() toast, the null-activity check, and removing cancelTransaction.

A test should check several things. A failed response shows its "message" text. A broadcast while logged out starts no request. A reply that arrives after the fragment is detached, for both the ads and "updateAds" tags, does not crash. A reply with one malformed item still stores the others. Repeatedly creating and destroying the view leaves no extra open Realm instances, which can be checked with Realm.getGlobalInstanceCount.